The care plan task screen breaks once the care plan's lookup of indirectly linked verified diagnoses for a task returns a set rather than a list. The screen should keep showing direct and indirect diagnoses merged, each once, in sorted order.

In CarePlanTaskFragment, the indirect diagnoses from carePlan.getIndirectlyLinkedVerifiedDiagnosesOfCarePlanTask are held in a List. Each one is added to verifiedDiagnoses only if that list does not already contain it, compared by equals, and the combined list is then sorted. The care plan lookup probably now gives back a Set, since a diagnosis can be linked indirectly through more than one path. That makes the List declaration a type mismatch. The fix is to declare the local as a Set. Wrapping the result in a new list would only copy the data for nothing, because the loop just iterates.

The order of a set may be undefined, but that does not matter here: the combined list is sorted afterwards, so direct and indirect entries still end up in natural order. The contains check against the direct diagnoses stays the same. Other callers of the lookup still need a check for List-specific use. A test should pin down that a diagnosis that is both directly and indirectly linked appears once, and that the final list is sorted.